The NVT GPS parser does its emptiness checks on the parsed track data through TextChecks from the common library. The rest of the app now uses a shared in-app string helper for this. The parser should use the same helper so one dependency is dropped and null/empty behaviour matches everywhere.

NvtSocGpsParser imports lib.common.core.base.text.TextChecks only for isEmpty and isNotEmpty. The one place it uses them is the fallback path. When handleNvtData returns empty data, the parser tries handleLianZhongXinData. If that returns something non-empty, it marks dataType as dataType_LIANZHONGXIN. Other classes such as BasicHelper, AccountType and CloudService already go through app.util.StringUtils. I want this parser on the same helper, so the app's emptiness checks live in one place.

StringUtils.isEmpty treats null or a zero-length sequence as empty. It does not treat whitespace as empty; that is what isBlank is for. TextChecks probably has the same semantics, but I should confirm. If TextChecks trimmed whitespace, a whitespace-only result from handleNvtData would no longer trigger the LianZhongXin fallback. The change is just the import and the two calls. ByteUtils and IoUtils stay on the common library for now. A test should feed a file that fails NVT parsing and check it is detected as LianZhongXin. It should also check that a normal NVT file keeps its original type.